In the chat tab the conversation list's toolbar shows the user's own presence status icon, but it is drawn in the toolbar's icon colour like the other toolbar icons. Available, Busy and the other states therefore look the same, so the icon does not tell the user their status. The status icon should keep its own status colour on the bar and follow presence changes. That way a user who switches to Busy sees it change at a glance, as the tablet toolbar's presence item already does.

AbstractScreen gives screens recolorForToolbar, which passes a drawable through the colouring service with getToolbarIconColor. That suits ordinary toolbar icons, but a presence dot tinted that way loses the colour that carries its meaning. The conversation list's status icon is probably going through that path today, which would explain why it does not change visibly with status. TabletCoordinatorScreen already does this properly for its presence item. It builds a LayerDrawable inline: a white oval GradientDrawable ring with the status drawable inset inside it, plus a gap at the end before the title.

I don't want a second copy of that in the chat screen, and I don't want an exception bolted onto recolorForToolbar. So I'll lift the ring-building into AbstractScreen as a protected helper that takes a drawable resource. The tablet coordinator then calls the helper, and its icon should come out the same as now. The conversation list can use the same helper for its navigation icon and reset it whenever presence changes. The white ring also keeps a dark or blue dot visible against the bar.

The test has to check colour, not just that some icon exists. It should run in native graphics mode, draw the toolbar's navigation icon into a bitmap at its intrinsic size, and read the middle pixel. The status layer is inset inside the ring, so the centre falls on the dot. Then it sets presence to Busy through the own-presence manager and waits for that pixel to differ, because the update arrives asynchronously. I'll also extend the test class description to mention this.